Once a framework alert dialog shows, the positive button background's coloured stroke can leak. The same drawable resource may be shared, so other places using it can pick up this dialog's theme colour and stroke. The recolouring should stay confined to this dialog's button.

Right now, in the branch that sets the positive button's text colour to themeMainColor, I load vigour_alert_dialog_btn_background_ok through getResources().getDrawable. If it turns out to be a GradientDrawable, I call setStroke with VPixelUtils.dp2Px(3) and the theme colour. Drawables loaded from the same resource can share their constant state. A GradientDrawable keeps its stroke in that state, so changing it here may also change other users of the resource. The comment already notes this risk but the code does nothing about it.

The simplest fix is to call mutate() on the drawable before the instanceof check, which gives this instance its own state. It is cheaper and more local than building a new GradientDrawable by hand. I'll update the comment to match. A test should show two loads of the resource, one with its stroke changed, and the other unchanged.